The provider that offers the last-played playlist again when the app starts no longer fits the reworked playlist, settings and facade interfaces, so restoring recent stories on launch is broken. It needs to work against the current interfaces while behaving as before: clear the saved playlist when nothing is current, keep the sensitive-content filter, and resume playback from the recent position.

Today RecentStoriesProvider imports its contract from app.content and its repositories from app.data.repository. It calls getRecentPlaylist and reads isFullyListened and isLocal as properties. For the filter it asks settingsRepository.isSensitiveContentEnabled(). The repository contract has been reshaped: the Java RecentPlaylistRepository in the repository package now exposes updateRecentStory, clearRecentPlaylist, savePlaylist, setRecentTimestamp and findRecentStoryPosition, which resolves to a Playlist. The provider's contract now lives in the app.facade package, and Story exposes isFullyListened() and isLocal() as functions. So the fix is mostly re-pointing: I import the facade under the old RecentStoriesSource alias so the class header stays untouched, switch the repository imports, and load the playlist through findRecentStoryPosition. I don't touch the playback logic or wrap the old names in adapters.

The filter gate now comes from refreshPushSetting(). The name is unclear for a sensitive-content check, so I still need to confirm it returns that preference. The control flow stays as it is. A null current story clears the saved playlist and returns. A story not fully listened gets filtered, and an empty filtered list returns without clearing anything. Playback uses restartCurrent when any story is local. Tests should pin down each of those three branches and check that sensitive stories are dropped when the setting is false.